Serializing a CogNamer packet fails when its records don't fit in the packet's output buffer. For example, a packet carrying a long description record can't be built. Packets of any realistic size should serialize, and the resulting bytes should parse back to the same records, so devices with lengthy descriptions can still be named and described.

In CogNamerPacket's buffer creation, the loop over mRecordsInternal asks each record for its own createPacketBuffer() bytes and uses System.arraycopy to copy them into res at the running offset. res is never resized along the way. It is probably allocated at a fixed size earlier in the method. Once offset plus a record's length passes res.length, arraycopy throws, so a big enough record, such as a DescriptionRecord with a few hundred characters, breaks serialization.

The smallest fix is to grow res just before each copy with Arrays.copyOf, to the larger of its current length and offset plus the record length. It never shrinks, but it still allocates and copies res for every record, even in small packets. I could instead total the record sizes first or switch to a ByteArrayOutputStream, but that means reworking how the header and res are set up, and growing in place keeps the existing layout. I still need to check that the bytes returned afterwards don't carry unexpected trailing padding that fromBytes would misread. The test should build a packet with a description of 600 characters, serialize it, parse it with fromBytes using the full byte length, and assert that the first record's description comes back unchanged.